Tapping a downloaded series in the Downloads tab does not lead to its downloaded episodes. The series row opens the generic recycler list with only a flag set, so the user cannot find the episode they saved and play it offline. The wanted behaviour is that a downloaded series opens to each of its seasons, titled, over only the episodes this device holds, and that tapping one plays the local file. Items the backend blocks for the app's region should stay marked as such in the list, refuse to play, and explain why from their info button.

Today BaseFragment builds a child fragment from a tag. It picks MoreFragment for "StandardMenu", SaveFragment for MazID save feeds and RecyclerFragment for everything else. A "downloadSeries" tag only adds an isParentSeriesType boolean to the arguments, and the list is still a RecyclerFragment. That fragment is built for the online catalogue. It knows nothing about downloadStateMap, download rows or the parental-lock path that DownloadsFragment uses to play a finished download. So opening a series from Downloads shows the wrong thing, and the downloaded episode has no offline play path.

The downloads screen already does what I need. DownloadsFragment renders rows, redraws them on each progress broadcast, and plays once the parental lock allows it through PLCInterstitialController.ParentalLockUtilsCallback. Rather than teach RecyclerFragment about downloads through that flag, I want a small subclass, DownloadSeriesFragment. It inherits the receiver and callback, and replaces only how the list is built. To allow that, DownloadsFragment has to become open and its show() protected open. BaseFragment then maps "downloadSeries" straight to the new fragment and stops setting the old flag. Whatever still reads isParentSeriesType probably needs a look, because nothing will set it any more.

The subclass looks up the series with AppFeedManager.getItem on the "parentId" argument and walks its menus as seasons. For each season it keeps only the episodes whose cid is in downloadStateMap, whatever their state, so in-progress or failed ones still show. Seasons left empty are skipped. Each kept season gets a one-row title adapter and a DownloadSeasonChildAdapter, and all of them join one ConcatAdapter. The section id comes from the parent BaseFragment's sectionIdentifier, falling back to 0. If nothing is left, or the series cannot be found, textNoItem shows instead. A null series identifier passes as an empty string.

Region blocking sits in the row adapters and in how the top-level list is built, and the new fragment must not change that. A region-blocked item has to show "Not available in your region" in tvFileStatus, ignore a tap on its title, and open the kVideoNotAvailableRegionPopUpMessage dialog from ivInfo. Some of that logic may live in other files that change alongside, so those need checking.

The test should drive the real flow. Log in as the family account from Settings, because rated items need a parental code. Then return home and download "ep-1" and "cards-1" through GenericUtilsKt.startTVODVideoDownloading, as their download buttons do past the terms. Wait until each state reaches 1004. Then open tab 3 and expect exactly two titles, "Kitchen Stories" and "Garden Tour", with exactly one status line, the region message. Tapping the blocked title must leave MainActivity on top. Its info button must show the region message, and the test dismisses that dialog.

Next, tapping the series must list only "Bread" under a visible "Season 1". Tapping Bread must reach VideoActivity. The parental lock may come first, in which case the test waits briefly and enters "1234". The test then asserts that the player's current media item URI is the local file c-ep-1.mp4 in the ".Videos" folder from FileManager.getFolderOnExternalDirectory. That proves playback comes from the download and not from a stream.